The settings screen tests wire up dependency injection through short, unclear names such as j5.a_2, g5.c_2 and f5.b_2. Nobody can tell from them what a module, definition, kind or start call is. I want these tests to use the injection library's descriptive API names, so the setup reads like the app's own module declarations and stays understandable and maintainable. Test behaviour should stay exactly the same.

Before each test, startKoin builds a proxy EventLogger that appends each call's first argument to events. It also builds a module with two single definitions: that logger and the Robolectric application's PackageManager. It then starts Koin with that module. Both definitions go through a small define helper. The helper creates a definition for the class, sets its body, marks it Single and declares it with both option flags false. The logic is fine. The trouble is that every call is spelled as a_2.a(...) or b_2.a(...), and the meaning of each one is unclear. Module, BeanDefinition, Kind.Single, Options, declareDefinition, ContextFunctionsKt.startKoin and KoinApplication.modules say the same things plainly, so I'll switch to those names.

I'll keep the Java define helper and not reach for a module-building DSL here. The tests are Java, and a direct declaration keeps the Single kind and the false/false options explicit. The same renaming has to go through the other test files that use the same setup: ContainerTest, PreferencesActivityTest, BeggingSheetTest and ImageCropperTest. There, parameter access moves to component1() and component2(), and the view-model marking moves to setIsViewModel. Nothing in the wiring changes meaning, so the existing assertions on recorded events and screen behaviour should pass unchanged. The teardown that stops Koin between tests still needs a look, so it uses matching names.